The current bookings list misbehaves on pull-to-refresh and on a new intent. The progress indicator stays visible after loading ends. The old rows remain on screen while the list reloads. If an earlier list request answers after a refresh has started, its stale rows get mixed into the fresh list. The list should show only the reply to the latest request, drop the old rows from view as soon as a reload starts, and hide the spinner when loading finishes. The same fix applies to the other paged list screens.

Right now getBuddy posts with AqueryCall and onSuccess applies whatever comes back. A refresh or onNewIntent clears Arraylist and calls getBuddy again. A reply that is still in flight from the earlier request (for example a next-page load) can land after that. It then appends stale rows, and possibly resets createLimit, which belongs to the new request. I'll give each request a number taken from an incrementing field, capture it in a final local, and have onSuccess return early unless it still matches the latest one. A counter is simpler than trying to cancel the AqueryCall, and it also covers replies that arrive in any order. The early return also skips the createLimit reset, so the enlarged refresh limit is reset only by the reply to the latest request.

Clearing Arraylist without telling the adapter leaves the RecyclerView holding stale positions. That can misbehave or crash on scroll, so both the refresh path and onNewIntent need mAdapter.notifyDataSetChanged() right after the clear. The close-progress method calls progressDialog.stop() and then sets it VISIBLE, which is plainly inverted; it should be GONE. Errors and failure callbacks still need a look, because I'm only gating onSuccess. The sibling fragments and activities get the identical treatment.

A test should start a request, trigger a refresh before it answers, deliver the old reply first, and check that the list holds only the new data.